In the personal centre screen, the gender spinner always opens on its first entry instead of the gender saved for the user. A user whose saved gender is 女 sees the wrong value and may save it by mistake. The spinner should open on the stored gender.

In gerenzhongxin1 the spinner gets an ArrayAdapter over list, a prompt and a SpinnerOnSelectedListener, but nothing sets its selection. It therefore sits at position 0 whatever sex1 holds. The test for user lisi hides this: it calls setSelection(1) on xingbieduoxian itself and then waits for the xingbie text to read 女. That checks the listener, not the loaded state. My fix is to select list.indexOf(sex1) right after setAdapter, before the listener is attached. If sex1 is missing or not in list, indexOf returns -1, so I wrap it in Math.max(0, …) to fall back to the first entry rather than pass an invalid position.

The test should then pin down the real behaviour. It should drop the manual selection and the wait, and assert that getSelectedItem() on xingbieduoxian is already 女 once the activity is set up for lisi. After that it carries on with the nickname and email edits and the save. I should also check that the listener firing on that initial selection does not overwrite anything unexpectedly.